Code that passes optional values around imports an Optional type from several differently named garraro packages and calls it through unclear method names. We want one standard Optional with a readable API used across the app, so values shared between classes agree and the code reads plainly.

Today ShopFrontListener writes its result into a MutableValue through the garraro Optional's `b(...)` factory. The value it wraps is either the parsed JSON, only when non-null, or an empty JSONObject on failure or JSONException. StickerTabsLoader reads that same MutableValue and tests it for presence, so both sides must agree on one Optional type. I'm moving everything to Guava's Optional. Here that means the common.base import plus `Optional.of`. Doing only this file would leave a type mismatch with the loader and the other users, so the whole set has to change together. Any remaining callers still need a look.

`Optional.of` rejects null. Every call site here passes either a value already checked as non-null or a fresh JSONObject, so that holds. The rest of the behaviour, including when the listener is removed, should stay the same. A test should pin down three cases: success stores a present Optional holding the fetched object, a failed result stores a present empty object, and a JSONException does the same.